The hand-off from the renderer builder to the video player is hard to read. The player's callback that receives the built renderers has a meaningless one-letter name. The builder's parameter is also called HpLibPlayer, which looks like a type. Both should have clear names so the contract between builder and player says plainly what it does.

Today buildRenderers in the extractor builder takes a VideoPlayer named HpLibPlayer. It reads mainHandler from it to build the DefaultBandwidthMeter. After it fills a two-element TrackRenderer array with the video renderer first and the audio renderer second, it calls HpLibPlayer.a(renderers). On the player side, a prepares the ExoPlayer, sends MSG_SET_SURFACE to renderers[0] and starts playback. The name a says none of that, and the capitalised parameter reads like a class name. The interface's doc comment already describes the parameter as "the player that the built renderers are handed to".

I'll rename the callback to onRenderers, which fits a listener-style "renderers are ready" call. I'll rename the parameter to player in the interface and in this implementation together. The method rename breaks every caller, so I still need to search for other uses of a(...) and for any other HpLib_RendererBuilder implementations. Behaviour doesn't change: the same array, in the same order, goes to the same prepare and surface logic. A small check that buildRenderers still leads to onRenderers with the video renderer at index 0 would pin this down.